Two problems show up in the ExoPlayer listener. First, when it is released or detached, it keeps receiving player callbacks. Second, it reports the content duration to Conviva again and again, even when the duration has not changed. Wanted: cleanup stops all callbacks, and the duration is reported only when it actually changes.

In the cleanup path inside `synchronized (lock)`, the code calls `mPlayer.removeAnalyticsListener(this)` and then nulls `mPlayer`. It never calls `removeListener(this)`, even though the class is probably also registered as a regular player listener. After release it can still get callbacks on a player it has let go of. I'll add `mPlayer.removeListener(this)` next to the analytics removal, before the reference is cleared. I should check that registration really happens through `addListener` somewhere in the file.

The duration check compares `_mDuration` with `duration` in milliseconds, but `setDuration` receives seconds. Worse, `_mDuration` is never updated at that point, so the comparison almost always passes and `setDuration` fires on every event. The fix compares against `duration / 1000` and stores the seconds value in `_mDuration` after reporting. Converting the stored value to milliseconds would also work, but keeping everything in seconds matches what is reported. The `duration > 0` guard stays, so unknown or negative durations are still skipped. A test should feed repeated timeline events with the same duration and expect one `setDuration` call. It should expect a second call once the duration changes. It should also check that no callbacks arrive after release.